Different screens read the same shared game state through different names. The suitor gallery calls things like `checkAccess`, `stageCount`, `message`, `region`, `regionName` and `selectedGirlName`. The recruit gallery uses `statusOf`, `lookup`, `getLevel` and `district`, and some views still go through a separate `Globals` holder. The same values go by several names, so it is hard to tell whether two screens read the same thing. We want one consistent set of `GameState` names used everywhere, starting with the suitor gallery. The screen's behaviour must stay exactly as it is: the same region filtering, the same messages and the same gating conditions.

The suitor gallery does two jobs. `loadSuitors`-style code builds the list of available princesses and transformed eunuchs for the current region. `propose` gates the proposal flow. Both lean on `GameState` statics. The region filter in every list-building `gongzhu` and `taijian` query concatenates `GameState.region` into a `diqu='...'` clause. Descriptions append `GameState.regionName` before "公主" or "变性人". `canPropose` compares `GameState.checkAccess(10)` with "ok". `propose` compares the `wanghou` id=10 status against `GameState.stageCount()*3`. It shows `GameState.message(43)` when the proposal is refused and builds the gift prompt from `GameState.selectedGirlName`. None of these is wrong in itself. The trouble is that sibling classes reach the same underlying values under other names.

The need comes from naming drift, not a logic fault. The recruit gallery's `isUnlocked` does the same "ok" check at index 10 through `statusOf`, and reads texts through `lookup`. `MainMenuView.challenge` performs the identical "occupy the heavenly kingdom" status check via `Globals.getLevel()`. `TributeView2` uses `Globals.buildSql`. Since these are plainly the same operations, I'm consolidating on one vocabulary: `getText` for the indexed text table (both the 10 check and message 43), `checkKey` for the multiplier in the status comparison, `currentRegion` for the region code, `provinceName` for the display name, and `girlName` for the selected princess name. The other files move to the same names in the same pass, so the suitor gallery only needs its references swapped.

I could leave thin aliases on `GameState` so old call sites keep compiling. That would preserve exactly the ambiguity I'm trying to remove, and readers would still wonder whether `region` and `currentRegion` can differ. Renaming the call sites outright is cleaner. It also makes the compiler point out any reference I missed once the old members are gone from `GameState`. Whether they are actually removed there still needs a look alongside this work.

Behaviour has to be byte-for-byte the same. Every comparison stays as it is. The status check remains `!=` against the multiplier times 3. `canPropose` still returns true only when the text equals "ok". The `sex==0` extra filter and the `count1+count2` array sizing are untouched. The eunuch block still fills the single trailing slot when `count2>0`, with status 999 and the same "武力/智力/体力" description layout. The one thing to confirm is that each new name returns the same value as the old one at these sites. If `getText(10)` or `getText(43)` indexed a different table than `checkAccess` or `message` did, the gate or the refusal text would silently change. I also need `currentRegion` to hold the same code string that was stored in `diqu`, or the lists would come up empty.

Beyond this file, `RecruitGallery`, `MainMenuView` and `TributeView2` move to the same `GameState` names. `TributeView2` also switches its close flag to `reloadRequested`, and wherever that flag is read probably needs to follow. Any remaining users of `Globals`, `selectedGirlName` or `regionName` elsewhere in the project need the same treatment, or the build breaks. That is a useful check that nothing was left half-renamed.

A test should pin the observable results. It should seed a region with a few `gongzhu` rows (with and without `sex=0`) and one `taijian` row, then assert the gallery's counts, names and descriptions, including the province name. It should assert that `propose` shows the "你必须占领天国" message when the `wanghou` status does not match. It should assert that the refusal path shows text 43. With a valid setup, it should assert that the gift prompt contains the selected princess's name and the `shangdian` item name.